On the lifestyle settings screen, tapping save with an amount field (drink, focus or travel) left empty or non-numeric throws before anything is stored, so the user loses every choice on the screen. Saving should still work, and a blank amount should keep the amount already held.

In the save handler of LifeStyle, each amount is read with toString().toInt() on the edit text. An empty or non-numeric string makes that throw before LIFESTYLE_EVENT is written, so toggles, amounts and times picked on other screens are all lost. I can fall back to the value lifeStyleData already holds by using toIntOrNull() with an elvis. Putting zero into the field would invent a value the user never chose, and rejecting the save would block the other settings. The fallback only means something if lifeStyleData is the live object. onViewCreated reassigns it from prefs every time, which could replace values picked on other screens while the fragment instance lives. So I only parse it there when it is not yet initialized.

The records test should clear the travel field, tap save, and check that saving still happens. It should check that the drink amount of 8 and the night sleep time are stored. It should also check that travelAmount equals what parseToLayoutSetting("") gives, which is the default the settings held.